The Swing tests for TeisendusFrame and YlKoguFrame each carry the same block of code that selects the i-th child of the tree root on the EDT. That means two copies to keep in sync. Tree-row selection should be one shared helper that every frame test can call, so the tests stay short and consistent.

Right now `alusta` in TeisendusFrameTest and `valiYlesanne` in YlKoguFrameTest each build an anonymous Runnable. They pass it to `Aken.edt`, and inside it they build a two-element TreePath from the model root and `getChild(root, i)` and call `setSelectionPath`. The code is the same in both. Only the tree type differs, TeisendusFrameTree versus YlKoguTree. Both are probably JTree subclasses, since they expose `getModel` and `setSelectionPath`. I'll move this into the Aken test helper as a static method that takes a JTree and an index and runs the selection through `edt`, which waits for the result.

Once that is in place, both tests drop their TreePath import and the `final` modifiers they needed for the inner class. `alusta` keeps its Enter keypress and its `ooda()` call after the selection. While I'm in Aken, I'll also make `edt(Callable)` return through the existing `tulemus` method, which uses a different exception-wrapping path. The two Runnable overloads can use `Executors.callable` in place of their hand-written adapters. After that, the existing frame tests that pick tasks by index should pass unchanged.